Intent action names and extra keys are typed out as raw strings, such as "com.lorvozo.mobilecrmplatform.action.CONN_CHECKED", in every activity and fragment that sends or listens for them. The settings screen, main screen, order fragment and model display screen each carry their own copies. A typo or a later rename in one place would silently break a broadcast or leave an extra unread, and nothing would flag it at compile time. Each key should be defined once, by the component that owns it, and every sender and receiver should refer to that single definition.

Right now the settings activity builds the update-info service intent by putting the name, phone and email under hand-typed ".extra." keys. It registers its LocalBroadcastManager receiver for the CONN_CHECKED and UPDATE_INFO_SUCCESS actions using literal strings. Inside onReceive it compares the incoming action against those same literals with compareTo and reads CHECK_CONN_RESULT or SUCCESS as booleans, each defaulting to false. The service on the other side probably uses its own copy of these strings. Matching only works because every copy happens to be spelled the same. The main activity, the display model activity and the order fragment repeat the pattern with their own literals.

I want each string to live as a public static final constant on the class that owns the contract. CheckConnIntentService owns ACTION_CONN_CHECKED and EXTRA_CHECK_CONN_RESULT. UpdateInfoIntentService owns NAME_EXTRA, PHONE_EXTRA, EMAIL_EXTRA, ACTION_UPDATE_INFO_SUCCESS and UPDATE_INFO_SUCCESS_EXTRA. Order-related keys go on ItemUtils, and bundle keys go on the target activities, ModelContainerActivity and DisplayModelActivity. Putting the constants on the owning service or activity, instead of one shared constants file, keeps each key next to the code that reads or sends it. It also fits the way callers already reference those classes.

The constant values have to stay exactly equal to the current literals. Otherwise anything still sending or matching the old strings stops matching, and the intents, filters and pending broadcasts in flight would break. The refactor changes no behaviour. The reload dialog still appears only when the last load was not OK and the connection check succeeds, and a failed update still shows its error while a success stays silent. The services themselves, which these changes do not cover, need to switch to the same constants when they send broadcasts and read extras. I still need to check that every remaining literal in the project goes away, including any in the manifest, which has to keep its plain strings.

Much of this can be checked by compiling: any misspelled constant reference fails the build. A useful test or manual check starts CheckConnIntentService and UpdateInfoIntentService and confirms that the settings receiver still gets both broadcasts with the right boolean values. It should also confirm that the name, phone and email extras reach the service intact.